Share code has no simple way to open a link through the app router, either with a context or with an explicit route handler. It also cannot build the sneaker detail link for a goods item, so callers repeat router calls and URI building. The share callback's outcomes are unclear: "finish" and "failure" sit next to "error". Implementers need distinct success and cancel notifications so that a user cancelling a share is not confused with a real error.

Today ShareCallback declares onFinish(), onFailure(Throwable) and onError(Throwable). Having both onFailure and onError is ambiguous, and in practice the middle case seems to mean the user backed out. I am renaming them to onSuccess() and onCancel(Throwable) and keeping onError as it is, so each method names one outcome. Because this is an interface, every implementer and every place that fires these methods has to be renamed too. That probably covers the share flows, like the one WebViewActivityV2 builds through ShareParams, and I still need to check them all. A callback that is not updated fails to compile, which helps.

For routing I am adding thin static wrappers. One forwards a Uri and a Context to Router.handleUrlWithContext. A String overload parses the string first; Uri.parse with null throws, so callers must pass a real string. Another forwards to Router.handleUrl with a RouteHandler. I keep them as pure forwarding so their behaviour stays the same as the Router's.

The sku detail link is built with Uri.Builder: scheme http, authority Router.SITE_HOST, path sneaker_detail and a sneaker_id query parameter set from String.valueOf(sku.id). It is meant to give the same link as Router.sneakerDetailOfSkuUri. A test should build both for the same id and compare the strings. That checks that the path comes out absolute and that the id is encoded the same way in both.